The QR scanner launch in JumpHandler passes a bare 122 as its request code, and a comment warns that the result-handling code must use the same number. Nothing ties the two together, so either side can drift silently. Both should share a single named value.

Right now jumpQR starts CaptureActivity with startActivityForResult and the literal 122. The only link to whoever reads the result is a comment telling the handler to check "the same number." The results arrive in the calling activity's onActivityResult, and the home screen is probably where the scan result gets handled. HomeActivity.REQUEST_CODE_SCAN is the natural owner of that code. Referencing it from JumpHandler makes the compiler enforce the match that the comment could only ask for. I'll shorten the comment so it names the constant, add the HomeActivity import, and leave the rest of jumpQR alone.

This belongs to a wider cleanup of magic numbers across the project: message types become MessageBean constants, 80 becomes Gravity.BOTTOM, and 1 becomes SHOW_IMPLICIT. It needs care on one point. jumpQR takes any Activity, so if it is called from somewhere other than HomeActivity, that caller's onActivityResult still has to recognise REQUEST_CODE_SCAN. I still need to check those callers. HomeActivity's own result handling should compare against the constant and not against 122. A useful check is a test that launching the scan and then returning a result reaches the handling branch with the same code.